DistinctionTagLayout loads its tag icon through a helper referenced only by an unclear name (h_2.e from r0). That makes the code hard to read and maintain. It should use the standard AndroidX resource API, as the project's other views and adapters are moving to, without changing how the tags look or behave.

Today setData in DistinctionTagLayout rebuilds each tag as an ImageView plus a TextView. It sets the icon with h_2.e(mContext.getResources(), R.drawable.icon_home_dis, null), imported from r0.h_2. The argument shape (Resources, drawable id, theme) matches ResourcesCompat.getDrawable. So I can swap in androidx.core.content.res.ResourcesCompat and keep the same arguments, including the null theme, and the drawable should resolve as before.

I could use ContextCompat.getDrawable(mContext, …) instead, which is what other call sites use. But keeping the Resources-based call mirrors the current signature most directly, and AutoLoginUiConfig uses it for the same shape too. The only other edit here is the import. The layout params, the 1dp top margin and the text setup stay as they are. A quick check should confirm that each tag still shows the icon_home_dis drawable and that the project builds without the r0 import. Other files that reference h_2 probably need the same swap.